The app list crashes or misbehaves in two ways. A launcher label that isn't a plain String crashes the fetch. Refreshing the list also mutates the shared installed-apps list from a background thread while observers may be reading it. Make label handling robust and refreshes safe.

Right now fillAppList casts the result of resolveInfo.loadLabel to String. loadLabel returns a CharSequence, so any app whose label comes back as a styled or spannable text throws a ClassCastException and breaks the whole fetch. Calling toString() handles every CharSequence. The second problem is in the fetch coroutine. Inside withContext(Dispatchers.IO) it passes installedApps straight into fillAppList, so the list that appsLiveData already exposes gets appended to off the main thread. Observers on Main could read it halfway through a fill. Repeated fetches probably also pile onto the existing contents unless something clears the list first, which still needs a look.

I'll build into a fresh local list on IO and return it from the withContext block. Then on Main I assign installedApps to it before setting appsLiveData.value, so the swap happens on one thread and observers only ever see a finished list. For this to work, installedApps has to be a var, and I need to check that. A test should cover a label that isn't a String, and check that two fetches in a row don't duplicate entries.